MessageHubHandler still carries a static shared Message that is created along with the singleton but is apparently never read. Event handling works from per-event copies. The leftover field and its comments suggest shared state that isn't real, so it should go. Behaviour stays unchanged.

Today getInstance() creates the MessageHubHandler and, inside the same synchronized block, assigns a new Message to the static volatile field `message`. The doc comment says handleMessage gives each event its own copy and that the main-thread runnable reads that copy rather than this field. So the field is written but not relied on, and the "non-null whenever an instance exists" promise only adds confusion. Nothing visible reads `message`, but I still need to search the class to be sure no code touches it before I drop the field, its assignment and both comments.

I could keep the field and just fix the comments. But an unused static Message invites someone to start using it across threads, so removing it is cleaner. The singleton logic, the null check and the synchronized block stay as they are. This is part of a wider unused-import and dead-code cleanup, so compiling is the main check. A simple test that getInstance() returns the same instance and that dispatched events still arrive would show that nothing regressed.